The vpid allocator in ServiceRecordRegistry calls its second range "sticky", but that range, [200,250], is really the one handed to 64-bit processes. Callers must pass a boolean named sticky, and the javadoc and field names say the same, which misleads anyone reading or calling allocateVpid. The allocator should describe the split as 32-bit versus 64-bit in its parameter, its state and its comments. Allocation behaviour must not change.

Today allocateVpid(boolean sticky) picks between two ranges. When sticky is true it searches [200,250] starting from lastStickyVpid, which begins at 200. Otherwise it searches the low range starting from lastVpid, which begins at 0. It collects the vpids already in use from processesByPid, walks forward from the last value handed out, wraps to the start of the range, skips used values, and records what it returns in the matching last-vpid field. All of this runs under the write lock. The only problem is the name. The high range separates processes by bitness, and "sticky" hides that from callers and from anyone reading the code.

I'm going to rename rather than restructure. The parameter becomes is64bit and the field becomes last64bitVpid. The field javadoc and the method javadoc get matching wording, the field javadoc saying the first 32-bit search begins at 1 and the first 64-bit search at 201. I could swap the boolean for an enum or split the method in two. That would force edits at every call site and isn't needed just to fix the name. Since the boolean's position and meaning stay the same, existing callers compile unchanged and get the same ranges. I still need to check that each caller actually passes a value that means 64-bit and not some other sticky flag. If any caller does, the rename would record a false meaning.

The bounds, the wrap logic, the locking and the verbose log format all stay as they are. A test should pin down that allocateVpid(true) returns values in [200,250] and allocateVpid(false) returns values in the low range, each advancing past the last value returned. It should also cover the documented examples: lastVpid 5 with 6 and 7 in use yields 8, and lastVpid 63 wraps to 0.